When a column in the ADT cleansing grid has no assumed character set of its own, the grid currently gets no charset for its values. In that case it should fall back to the database's character set, so values are still interpreted and converted in a sensible encoding.

Right now getColumnAssumedCharset ignores its columnName argument and returns whatever getColumnProperties().getAssumedCharSet() gives. When the user has not set an assumed charset for the column, that is null. Anything downstream, probably the private charset() helper and the conversion checks, then has nothing to work with. The natural default is the database's own charset, since that is what the data is stored in unless someone says otherwise. PropertiesCache already exposes getDatabaseCharset per project, and ColumnProperties knows its project. So I fall back through PropertiesCache.getPropertiesCache(getColumnProperties().getProject()) only when the column value is null, and I update the Javadoc to say so.

I am deliberately not writing the fallback into the column properties. An unset column should keep tracking the database setting. The database charset itself might also be null; I still need to check whether callers of this method tolerate a null return. A test should cover two cases: an explicit column charset wins, and a null column charset yields the project's database charset.